The hive mind tests still name their fake players with a leftover "T4" tier prefix, which no longer matches how this boss is named elsewhere in the project. The test player names should drop that prefix so the tests stay consistent and less confusing to read.

In HiveMindTest, two tests spawn their mind through mindWithPlayer with a player name. The ring-of-blobs test uses "T4HiveMind", and the death-burst test, which sits 200 blocks further along at X + 200, uses "T4HiveMindDeath". The "T4" part reads like an old tier label. It probably no longer matches the boss naming the rest of the project is moving to, and it adds nothing to what the tests check. I'm renaming them to "HiveMind" and "HiveMindDeath".

The names only tell the fake players apart. Each test still needs its own distinct name, and both new names stay distinct. I'm not touching the positions, the hit fractions (0.06 and 0.21 of MAX_HEALTH), or the assertions on BLOB_COUNT and the blob list being empty. Other tests or helpers that share the "T4" naming probably need the same rename, and I still need to check that nothing looks players up by the old names. The tests themselves keep pinning the same behaviour as before.